Durations of an hour or more come out wrong: the hours vanish and the minutes wrap, so a long item looks short. They should read as hours, minutes and seconds. Separately, the random 24-character string should draw from the whole character pool.

The duration formatter already computes `hours` as `durationMs / 3600` but never prints it. `minutes` is taken modulo 60 and printed unpadded, so anything past an hour collapses to something like "5:00". The value is probably in seconds despite its name. I will keep the short "m:ss" form when `hours` is zero, so existing output under an hour does not change. When `hours` is positive, I prefix it and pad minutes to two digits, giving "h:mm:ss". I won't rename the parameter here. Tests should cover 59:59, exactly 3600 and values such as 3605 and 36000.

In the random string builder, `random.nextInt(24)` hardcodes the pool size. It only ever picks the first 24 entries of `chars`, or would overrun if the pool were smaller. Using `chars.size` ties the bound to the array itself. The loop `0..23` still produces 24 characters. A test can check the length and that each character comes from `chars`.